In the pie chart view's label-overlap logic, two local variables are misleadingly named: `newwidth` actually holds the text bounds' height and `newwidth1` holds its width. This makes the collision check and vertical nudge hard to read and easy to get wrong. Rename them to reflect their meaning, with no change in behavior.

When a label is placed, the drawing code measures `textBounds` and compares the candidate position to the previous label (`predrawx`, `predrawy`). If the horizontal gap is smaller than the text width and the vertical gap smaller than the text height, it shifts `drawLabelY` down (right side) or up (left side) by the height, offset by `newtoppoint-oldbottom`, plus a margin of 5. The names are the problem. `newwidth` stores `textBounds.height()` and `newwidth1` stores `textBounds.width()`. Anyone reading the overlap test sees "width" compared against a vertical distance and probably suspects a bug that isn't there.

I'll rename them `labelHeight` and `labelWidth` and update every use in the overlap condition and both shift branches. The arithmetic stays exactly the same. I'm keeping this a pure rename rather than also inlining `textBounds.height()`. Changing anything else, such as the margin or the `newtoppoint` computation, would blur a refactor that should be trivially checkable. A rendering check should confirm that overlapping labels on both sides still separate exactly as before.